In the calorie calculator screen, as in several other fragments, an interstitial ad is loaded only once, when the fragment's view is created. After that ad has been shown, the screen never gets another one. Every later press of the calculate button shows nothing until the user leaves the screen and its view is built again. A new ad should be ready after each one is shown, so that later presses behave like the first one did. This should hold the same way across all the fragments that use interstitials.

Right now the fragment's view setup calls InterstitialAd.load once, through an InterstitialAdLoadCallback. That callback stores the ad in interstitialAd when the load succeeds and sets the field to null when it fails. The click path checks that interstitialAd is not null and calls show(getActivity()). An InterstitialAd object is meant to be shown once. After show, the field still points at the used ad, and nothing ever requests a fresh one. So a later press either re-shows a spent object or shows nothing, and only a new fragment view triggers another load.

My fix is to move the load into a private helper, loadNextInterstitial. View setup calls it in place of the inline block. The show branch also calls it, right after clearing interstitialAd to null. Clearing the field first keeps a second tap from reusing the spent ad while the new load is still running. The callbacks stay the same: the success callback fills the field and the failure callback leaves it null. A failed reload therefore still means no ad until the next successful load, which matches the existing comment. I considered reloading from a FullScreenContentCallback on dismiss instead. Reloading right after show is simpler and matches what I am doing in the sibling fragments (FinishFragment, Plan2Fragment2, ExerciseListFragment2/3, Week3Fragment), though the field name differs in some of them.

One edge case: the helper uses getContext() and getResources(). If the fragment is detached when show fires, it will probably need a guard, so that still needs a look. A test should check three things: after a show the field is null, a new load is requested, and a second press before onAdLoaded does not call show.